The abnormal payment record detail screen, AbnormalPayRecordDetailActivity, can't be reached through ARouter path navigation the way most other screens are. It should answer to "/activity/AbnormalPayRecordDetailActivity" so callers can open it by path, with ARouter-injected extras, like the rest of the app.

AbnormalPayRecordDetailActivity already imports ARouter's Autowired annotation and the ARouter launcher, but the class has no route registration. So a path-based build call for it probably finds no destination. Any extras meant for its Autowired fields also depend on ARouter knowing the class. I'll add the route annotation with the path "/activity/AbnormalPayRecordDetailActivity". That path follows the "/activity/<ClassName>" scheme used across this pass. The same pass moves the contract screens off "/action/" and corrects UnBindingListActivity's "UnBlinding" spelling, so the group prefix and class name must match exactly.

The class comment says click handlers that read paymentDetailBean assume the "abnormalPaymentDetail" response has already arrived. Routing doesn't change that assumption. Callers that currently start this screen with a plain Intent still need a look, and possibly a switch to ARouter. A test should navigate to the path and check that the activity opens with its injected fields populated.